In AgentActivity's voucher tap handler, the local variable is named `Intent`, the same as the Android class it creates. That makes the code confusing to read and breaks Kotlin naming conventions. It should read cleanly with a lowercase local name, and the voucher screen must open with the same extras as today.

Right now `onTapVoucher` declares `val Intent = Intent(this, AgentVoucherActivity::class.java)`. It then calls `putExtra` on that local for "ID", "DATE", "TIME" and "NAME", and passes it to `startActivity`. The local shadows the `Intent` class name inside the method. It compiles, but every later `Intent.putExtra` looks like a static call on the class, which is misleading. It would also make any later use of the class name in that method resolve to the variable.

The fix is a plain rename to `intent`. The extras keys, their values (`task.id.toString()`, `date`, `time`, `task.name`) and the target activity stay exactly the same. This is part of a wider naming cleanup across other activities. In an Activity, `intent` could be confused with the inherited `getIntent()` property, but a local declared in this method takes precedence, so it is fine here. Nothing else has to change. A quick check that tapping a voucher still opens AgentVoucherActivity with all four extras is enough.